The audio download task is hard to read because several local names say the wrong thing. The variable holding the network connectivity check is named after the library rather than what it represents. The variable holding each chapter's destination is called a directory, although it is the file that gets written, measured and truncated. A couple of one-use temporaries add clutter. I want the names in this class to describe what they hold, in step with the similar naming cleanup in the nearby progress and dialog code. Download, resume-check and cancel behaviour must stay exactly as it is.

In cancelDownload, the task deletes the partial file, cancels itself, and builds a Connectivity object from the reactivenetwork library, storing it in a local called reactiveNetwork. If that object is not available, or its state is not CONNECTED, the book is locked. Otherwise the book's IsDownloadingAudio is cleared. The name suggests the whole library or an observable stream, not a one-off connectivity snapshot. In the per-chapter loop, outputDir is built from currentChapter.getFilePath(). The code uses it for exists(), for length() when comparing against the remote chapterBytes, and for the FileOutputStream that truncates and rewrites the chapter. It is a file throughout, so "Dir" misleads anyone checking whether the path is a folder.

The fix is purely naming. I will call the snapshot connectivity and the chapter target outputFile. I will also drop two temporaries that are used exactly once: the probe Request, whose build() call can go straight into newCall, and the ProgressInterceptor, which can be passed straight to addInterceptor. I am deliberately not restructuring the probe-client-per-chapter logic, the size-tolerance comparison or the truncating stream. That would mix behaviour changes into a readability pass. Inlining keeps the evaluation order the same: the request is still built before execute, and the interceptor is still constructed with the same arguments before build().

The edge case to watch is a stray reference to an old name later in the method. The compiler will catch that, but I should look over every use of outputDir in the loop, including any deletion or rename on failure, so each one moves to outputFile. Related cleanups go with this one. TaskProgress currently takes its fourth and fifth parameters under swapped names and assigns them crosswise. Fixing both the parameter names and the assignments together keeps the positional meaning, so callers such as the interceptor and this task need no change. ProgressResponseBody, PlayerListener and AlertDialogs get similar parameter renames.

Since nothing observable should change, tests should pin down existing behaviour. An existing file close enough in size to the remote length is treated as complete and skipped. A shorter partial file is truncated and refetched from byte zero. Progress events report chapter and total bytes in the right fields. Cancelling while offline locks the book, while cancelling online clears IsDownloadingAudio.